The ingredient-list callback for the recipe informer carousel still declares and casts its tracking-parameters argument as ParamMap. RecipeInformerWidgets.showIngredientList, showFooterButton and the code that builds the "no goods matched" parameters now use MapBuilder. Kind 1 of ArityDispatchLambda therefore no longer matches the function it calls, and the call cannot be resolved. The lambda should accept and forward the same MapBuilder-typed parameters that showIngredientList expects, so the carousel's product row can be composed and recomposed again.

ArityDispatchLambda is one Function2 that serves three callbacks, and kind picks which one runs. The kind 1 constructor stores a List, an Integer and a parameters map in captured1 through captured3, and keeps the flag in its own flag field. It stores the carousel style, the callbacks and the modifier in the later slots. On invoke, case 1 casts captured3 back to ParamMap and passes everything to RecipeInformerWidgets.showIngredientList, along with the Composer and o900.m(this.changedFlags | 1). showIngredientList now takes a MapBuilder in that position. The cast and the constructor signature are the only things out of step.

The fix is to change the constructor's parameter type and the cast in case 1 to MapBuilder, and to import kotlin.collections.builders.MapBuilder. I also update the constructor's doc comment, which names the type held in captured3. Because the slot fields are plain Object, nothing else in the class needs to change. Kinds 0 and 2 do not touch this parameter. Keeping ParamMap here and converting at the call boundary would add a copy for no benefit, since the map is produced as a MapBuilder by TextHelpers.mapOfPairs and flows straight through.

Any code that constructs kind 1 must already pass a MapBuilder. Probably that is the showIngredientList restart path inside RecipeInformerWidgets, which now holds a MapBuilder. Any remaining ParamMap references elsewhere in the module still need a look. A test should compose showInformerWidget with a non-empty product list and force a recomposition. That makes sure the kind 1 lambda runs, reaches showIngredientList with the same parameters map instance, and does not throw a ClassCastException.